In IGMPProcess, the loop that ages the group table's TTLs and collects expired groups sits inside a synchronized (this) block but is indented at the same level as the block. This makes it hard to see at a glance which statements run under the lock. It should be re-indented so the locked region is obvious, with no change in behaviour.

Right now the method builds a `removed` set and then opens `synchronized (this)`. The comment above it explains that reports reach `put` from another thread. Inside the block, the iterator over `groupTable.entrySet()` removes entries whose TTL is below 1 and adds their addresses to `removed`. Every other entry gets its TTL decremented via `setValue`. The problem is that the loop body is indented as if it were outside the block. The two closing braces then sit at the same column, so a reader can easily think the iteration happens unlocked, or misplace a future edit relative to the lock.

I'm only pushing the loop one level deeper so it reads as nested in the synchronized block. The conditions, the `ttl.intValue() < 1` check and the debug logging afterward all stay exactly as they are. I'm deliberately not moving the lock or restructuring the loop, because this is purely a readability fix. Since behaviour doesn't change, the existing tests are enough, and no new test is needed.